The dynamic home views carry casts that do nothing. The inner model lists already give back the element type the views want, and the height math is already whole-number arithmetic. These casts hide the real types and trigger redundant-cast warnings. They should go, and behaviour must not change.

In the single-image ad view, the first element of `myModel.getInnerModelList()` is cast to `BannerAdModel`, and the carousel view casts the element at `position` to `ModularData`. That cast is only redundant if the list's element type is already specific there. So I still need to confirm that the model classes declare their inner list with the right type parameter, probably through generics on the ad and goods module models. If they don't, dropping the cast will not compile. The `calculateModeHeight` cast to `int` is plainly redundant: `h`, `rw` and `w` are all `int`, so `h * rw / w` is already an `int`.

Behaviour should stay exactly the same. The division still truncates toward zero. The product `h * rw` can still overflow the same way. A zero `w` still throws. An empty inner list still throws on `get(0)`. The goal is only tidiness, not fixing those edges. A compile check is the main guard, plus a quick test that `calculateModeHeight` returns the same truncated value for a few sizes.